When the login cookies are written for the web pages, the tgp_ticket and gamerchat_ticket values are stored like every other cookie. Every page on the domain can read them from script, and they also go out on plain http requests. We want only these two ticket cookies sent over https and kept out of reach of page scripts. This applies everywhere the app writes them. The id, env, user type and client type cookies should stay as they are.

Right now writeLoginCookie passes TGP_DOMAIN as the URL for every setCookie call. Each cookie string carries only domain=.${TGP_DOMAIN} and path=/, so the ticket is stored exactly like tgp_id or tgp_env. The same pattern repeats in the cookie block inside MomentFragment and in BaseWebView's qq.com setup. I'll add secure and httponly to the two ticket cookies only. The other cookies stay untouched, because pages probably read values like env or user type from script. I'll also point the ticket calls at "https://" plus the domain instead of the bare domain. A cookie marked secure probably gets dropped or ignored when it is set against a URL that isn't https, so keeping the bare domain would quietly lose the ticket. The comments next to each block need to note that the tickets differ from the rest.

All three places that write tickets have to change together. If one is missed, the same cookie name could be rewritten later without the attributes. Both the tgp_ and gamerchat_ copies get identical treatment. One thing still needs a look: whether any of our pages read the ticket through document.cookie, since that will stop working. Pages loaded over plain http will also no longer receive it. A test should check that, after login, a cookie lookup for the https domain still includes tgp_ticket and gamerchat_ticket. It should also check that a lookup for the http URL no longer returns them, while tgp_id and the others still come back for both.